The listener behind the play, delete, share and rename buttons on the audio playback screen no longer matches the activity it serves. It still reaches for a companion tag, dialog fields and helper classes that the activity has since renamed or dropped, so the screen cannot be built or exercised. The buttons should work against the activity as it is now. Rename must prefill the dialog with the file name, without its folder or extension. The settings branch must request WRITE_SETTINGS through the app's PermissionX library, explaining why before asking and covering the denial case.

Today `AudioPlayClickListener` switches on an action code. 0 toggles playback, 1 opens the delete confirmation, 2 shares the file through the FileProvider, 3 pauses and opens the rename dialog, and anything else asks for WRITE_SETTINGS. Every branch first reads `AudioPlayActivity.Companion` as an `ActivityTag`. The activity no longer offers that: it now declares a static `ACTIVITY_TAG` of type `fs0`, and it has stopped importing `ActivityTag`, `StringUtils` and several other helpers. The listener also calls `firstDialog.getValue()` and `secondDialog.getValue()`. The activity's lazy holders are probably named `firstDialog$delegate` and `secondDialog$delegate`, so I still need to confirm those names in the activity before relying on them. The result is a listener that fails to compile against the current activity.

The simplest fix is to follow the activity. Each branch will read `AudioPlayActivity.ACTIVITY_TAG` into a local of type `fs0`, even though the branches never use it. The name `fs0` is unclear, but it is the type the activity now declares, so I match it rather than invent a wrapper. The dialog accesses move to the `$delegate` holders.

The rename branch works out the file name with `StringUtils.indexOf(str, "/", 6)` and `StringUtils.indexOf(str, ".", 6)`. What that third argument means is not obvious from the call. What the branch needs is the last path separator and the last dot, with the name being whatever lies between them. Plain `String.lastIndexOf` says that directly and drops the dependency on a helper the activity has let go. Another listener in the project is getting the same treatment for its output name, so the two will agree. The existing fallback stays as it is: if either index is -1, the dialog opens with an empty name instead of throwing.

Edge cases for rename are worth spelling out. A path whose folder contains a dot but whose file has no extension still finds a dot, but it lies before the last slash, so the slice between them makes no sense. I should check how the existing substring guard treats a dot that comes before the slash. A file name with several dots keeps everything up to the final one, which is the behaviour I want.

For the permission branch, the current code builds a `ServiceRunner`, converts the array through `ListConverter.toList`, and sets `showRationale`, `rationaleHandler` and `deniedHandler` on a `PermissionRequest`. I am switching to `PermissionX.init(audioPlayActivity)`, which returns a `PermissionMediator`. Its `permissions` call takes a list built with `CollectionsKt.listOf` and returns a `PermissionBuilder`. On that builder, `explainReasonBeforeRequest`, `explainReasonCallback` and `forwardToSettingsCallback` take the place of the three old settings. The two `ModeDispatcher` handlers (15 and 16) and the final `PermissionCallback(3, callbackDispatcher)` stay the same. This needs three PermissionX imports plus `kotlin.collections.CollectionsKt`. Other classes in the package that still use the old runner probably want the same migration, and that still needs a look.

A Robolectric test on `AudioPlayActivity` should tap the rename button for a file such as one under a directory with an extension, then assert that the rename dialog is prefilled with the bare name. It should also cover a path with no dot, which should give an empty name and no crash. Beyond that, the test should check that delete shows the `ConfirmDialog` with its 提示 title, that share starts a chooser around an ACTION_SEND intent carrying the stream extra, and that tapping play with a prepared player toggles playback without error.